Several commands in the wordbank window do nothing. "Save Wordbank As" leaves the wordbank unsaved and gives no message. Features that work on "this group" or "the whole wordbank" get no words to work on. There is also no way to bring minimized or maximized wordbank windows back into a tidy, visible arrangement.

Save As should write the current wordbank to a new file the user picks, under the same naming and no-overwrite rules used when a wordbank is created, and later saves should go to that file. Word ranges should return real words, and arranging windows should restore and cascade them.

Today `saveAs()` has an empty body, and `getWordRange(boolean)` always returns null. Nothing restores and cascades the open `DataFrame` windows. The only save-file prompt lives inline in the new-wordbank path, after the title prompt. That code resets the chooser's filters, adds `wb31filter` and `xmlfilter`, preselects the wordbank filter and shows the save dialog. If the user picked the wordbank filter and the name is not a version-31 name, it appends ".e31". In every other case, including the accept-all filter that stays in the list, it appends ".xml" unless `xmlfilter` already accepts the name. If the final file exists, it shows "The file already exists." and stops.

Save As needs exactly that prompt. I could copy the block, but then the two copies would drift on extension and overwrite rules. Instead I'll move it into a private helper, `chooseSaveFile()`, which returns the final `File`, or null on cancel or when the file exists. The new-wordbank code then returns early on null, just as it did on each of those exits before. Keeping the refusal to overwrite is deliberate: Save As reuses the rule already stated in the comment instead of adding a confirm-overwrite dialog, so both paths behave the same.

`saveAs()` returns at once when no set is current (`data == null`). Otherwise it first pushes any in-progress edit of the current word into the wordbank through `modifyData(data.frame.updateWord(word_now))`, so the file gets what is on screen. It then asks for the file and calls `IOManager.saveWordbank`. If that call throws, it logs the error, shows "Error writing file." and returns, leaving `file_full_path` and the modified flag alone. On success it points `data.file_full_path` at the new file, so later plain saves go there. It also clears the modified flag and puts the wordbank name and path in the status bar.

`getWordRange` returns null only when no wordbank is current. For the whole wordbank it copies `getAllWords()`. For the current group it copies the members of `data.navigator.getGroup()`, using `Arrays.asList`, which needs a new import. If the navigator has no group, it returns an empty list, so callers never get null while a wordbank is open. Returning fresh `ArrayList`s means callers that shuffle or trim the range can't disturb the wordbank's own structures. The Javadoc's "Always null" has to change.

For arranging windows I'm adding a public `layout()` method that goes through `data_set`. For each non-null frame it clears the icon and maximum states, places the frame at `(i * 24, i * 24)`, moves it to front and selects it. Because the index counts every set, a set without a frame leaves a gap in the cascade. The last frame ends up in front and selected. A `PropertyVetoException` from any step is swallowed, which skips the remaining steps for that one frame only. The menu or toolbar action that calls this probably still needs wiring elsewhere, and I should check that.

Tests should pin down these behaviours. Save As writes a loadable file, and a later save goes to the new path. A bare name gets ".e31" or ".xml" depending on the chosen filter, and the accept-all filter falls to XML. An existing target is refused with the message and nothing changes. Cancelling leaves everything as it was. An unsaved edit to the current word makes it into the saved file. `getWordRange(false)` lists every word and `getWordRange(true)` lists only the current group's members. After arranging, every frame is un-iconified at the stepped positions, with the last one selected.